The AuthApi interface still names its parameters after an older backend (isdCode, mobileNum, kisAppKey, kisStatus, kisIp), and its Javadoc describes those fields. The implementation already sends a different set of values. Callers therefore cannot tell from the interface what each argument of login and fetchUserInfo means. The interface and its docs should describe what is actually passed, so that arguments are not supplied in the wrong order.

Today AuthApi.login takes isdCode, mobileNum, userToken, kisAppKey, kisAppSecretKey, kisId and kisStatus. AuthRepositoryImpl overrides it with clientId, username, password, businessUnit_GUID, userHash_ID, username2 and pin, then forwards these to authRemote.requestToken with the first two swapped. fetchUserInfo has the same problem. The interface says userToken, kisStatus, kisIp. The implementation says token, userGuid, userHashId and passes them straight to userRemote.getCompanyUser. All parameters are Strings, so the compiler cannot catch a mix-up. The names are the only guide, and here they disagree.

I'll rename the interface parameters to what the token request really needs: companyId, userName, password, grantType, clientSecret, clientId, scope. For fetchUserInfo the names become userToken, companyGuid, userGuid. The Javadoc gets rewritten to match. The implementation adopts the same names and keeps the userName/companyId swap into requestToken. It also keeps the existing error-then-success mapper chaining. Reordering parameters to match requestToken would silently break every caller, so I'm renaming only and the positions stay where they are. KycApi, MemberApi, CardApi, TransferApi and TransactionApi carry the same stale KIS-era names, so they get the same cleanup in the same pass. AccountRepositoryImpl's companyGuid/userGuid order also needs aligning with KycApi. Callers probably need a check to confirm the positions they pass match the new names. A test should check that login forwards userName and companyId to requestToken in swapped order, and that fetchUserInfo passes companyGuid before userGuid.